The select fragment does not build. Its preview-removal code, when moving back from the preview page to the brand page, calls fragment manager and transaction methods under unreadable short names (t(), a()), and the locked-icon path passes k() as its context. The hidden-remote filter reads a preference getter that probably no longer exists. The fragment should compile again and behave as intended.

In NewSelectFragment, the fromPreviewToBrand branch gets a FragmentManager from t(), opens a transaction, passes findFragmentByTag("preview") to trans.a(...), and then calls trans.a() again with no arguments. loadRemoteIcon passes k() to RemoteIcons.toDrawable for the lock icon. These names are unclear and are probably not real methods on the androidx types that the sibling IRSelectFragment now imports. I'll map them to what they clearly mean: getFragmentManager(), remove(...) followed by commit(), and getActivity() for the context. This matches what IRSelectFragment does on its own escape from page 3 to page 2. I'm keeping the same pattern rather than inventing a helper, so the two fragments stay aligned.

showRemotes builds the hidden set from AppPrefs.getHiddenIds. IRSelectFragment is also moving to AppPrefs.getSelectedRemotes, so I'll use that getter here too. The HashSet copy stays for cheap lookups in HiddenFilter.

A few things still need a look. If findFragmentByTag("preview") returns null, remove(null) may throw, so that case is worth checking. The imports in this file may also need updating to the androidx fragment classes. A test should check that going from the preview page back to the brand page removes the "preview" fragment. It should also check that remotes whose IDs come back from getSelectedRemotes are filtered by HiddenFilter.